Several test classes each carry their own copy of the same helpers: one that restarts the app on the account screen as after a logout, and one that reads the text of the dialog a screen shows. The copies drift and bloat the tests. The shared test base should offer both, so every test reuses one version.

Right now the base class's loginAs resets the session, creates a fresh Device, launches SplashScreen with forceAccountView set to true, follows to the account screen and then calls loginWithForm. AccountsTest repeats the first half by hand in accountList, constructing de.pelnevan.standin.Device itself, because it wants the account screen without logging in. Both AccountsTest and AdminSettingsAboutTest also keep a private dialogText that looks up the "dialog" fragment through the support FragmentManager and reads the "text" argument.

I'll split loginAs so the restart-to-account-screen part becomes its own protected method that returns the followed activity, and loginAs just passes that to loginWithForm. That way loginAs behaves exactly as before. I'll move dialogText into the base as a protected static method, keeping the null return when no dialog fragment exists, and add the Fragment and FragmentActivity imports. The subclasses then drop their copies and any imports nothing uses anymore. The existing tests cover this as long as they still pass unchanged.